The corp food integration refers to its native call methods and to the corp account header type as nested types, with `$` in their names. These are awkward to import and read, and they tie unrelated code to the enclosing native API class and header info DTO. I want both as standalone types in their existing packages. Everything that uses them should refer to them directly: kit registration, the native call adapter, and the header serializers. Method names, presenter routing and serialized values must not change, so the web side sees no difference.

Today CorpFoodKit registers two native methods on its EatsNativeApiImpl. It takes ON_EDIT_OVERSPENDING_CARD_RESULT from the nested CorpFoodNativeApi$CorpFoodCallMethod and sends it to the secondary CorpFoodWebViewPresenter through a CorpFoodWebViewCallback with index 0. It sends SET_UP_CORP_ACCOUNTS_HEADER to the tertiary presenter with index 1. Both are stored in supportedMethods under provider.getMethodName(), wrapped in a NativeCallAdapter. NativeCallAdapter later casts its target back to the same nested enum type. On the DTO side, CorpAccountHeaderInfo and HeaderCorpAccountInfoSerializer hold and decode the account type as HeaderCorpAccountInfo$HeaderCorpAccountType.

I'm moving both enums to top level. Keeping the nested types as deprecated shims isn't worth it: Java has no type aliases, so a shim would be a second enum, and mixed use would break the casts. Every reference therefore has to move at once. In this file that means the import and the two provider assignments. The routing itself stays as it is: the presenter casts, the callback indices and the arity argument 2 are untouched. NativeCallAdapter's casts and its old import go too. I still need to check how the new type resolves there, probably through the same package or an import elsewhere in the file. If any site keeps the old type while the adapter expects the new one, the cast fails with a ClassCastException at call time, not at registration. The switch-map class keeps a field name that still spells the old nested path. That name is unclear but harmless, and I'll leave it. The serializer provider delegates to HeaderCorpAccountType.Companion, so the companion must come along with the move.

Tests should check three things. Both method names still map in supportedMethods, and each call reaches the correct presenter. Decoding a header payload still yields BADGE and CORP. A missing field still trips the 127 seen-mask check.